In the all-exercises history graph, sets logged close together in time collapse onto the same point on the time axis. Their dates and times also come out slightly wrong. Each set logged within a period should appear as its own point, at its own time, with a correct "dd MMM HH:mm" label. This matters because users often log several sets minutes apart, and the graph currently hides them. The per-exercise graph has the same problem and needs the same fix.

Right now the drawing loop adds each point as an Entry whose x is the raw epoch milliseconds. The axis formatter casts the float back to long and formats it as a date. A float has only about 24 bits of precision, and epoch millis are around 1.5e12. So timestamps minutes apart can round to the same float, and the value that comes back is not the stored time. The existing comment already admits this. Shrinking the magnitude fixes it. I'll add a chartOriginMillis field and set it to toMillis at the start of each draw. Each x becomes millis - chartOriginMillis, which is a negative or zero offset. The formatter adds the origin back before formatting. Anchoring at "now" rather than at fromMillis is probably the better choice. fromMillis can be 0, which gives no improvement at all, and recent sets, the ones users care most about, end up closest to zero, where a float is finest.

Offsets spanning long periods still lose millisecond detail. But within minutes-level ranges a float keeps points apart, and the labels only show minutes anyway. The formatter reads the field at label time, so the origin must be set before any entries are built. ExerciseGraphFragment needs the identical treatment, anchored at its now. A test should draw two sets logged a minute apart. It should check that they have distinct x values and that the labels match each stored date_time_set.